Regular mummies in battle take the wrong number of hits to destroy, and they are spawned from pools that do not match their type. Bosses ignore the hit points they are given, and the problem generator hands out boss templates where it should hand out ordinary mummies. The spawner also positions drops using a sprite size that does not match the one the drop itself uses. Each mummy should come from its own type's pool, be placed using its moving sprite's size, and need exactly its hit points to kill, bosses included.

Right now the spawner sizes its lane array with weaponSet.size(), reads regular specs through getSpec(lane), and builds the boss from getTemplate(0). In the normal path it picks a pool with lanes[spec.getHp()]. Meanwhile Drop.setSpec sets hitsLeft from spec.getId(). So the id and hp fields are swapped across the two classes: a mummy's hit points choose its pool, and its id sets how many hits it takes. The hp a boss is given through setHp never reaches hitsLeft either, because Drop reads the id instead. Placement calls getBodyWidth and getBodyHeight, but Drop centres its own shadow with getMovingWidth, so the spawner is probably measuring something different from the sprite that actually moves.

I am fixing this where each value is read, not by reordering data. The pool becomes lanes[spec.getId()], and Drop.setSpec takes hitsLeft from spec.getHp(), with its field comment updated to match. I could instead rely on every mummy type happening to have hp equal to its index, but that breaks as soon as a type gets more health, and bosses change hp on purpose. Lanes are now sized by getMummyCount(), regular specs come from getMummy(lane), and the boss copies getBossMummy(0). Every size check (X range, Y offset, the boss's scale centre and the y = 480 test) now uses getMovingWidth and getMovingHeight, so what is tested matches what the player sees. ProblemGenerator currently adds getBossMummy(index) for regular groups, and that needs to become getMummy(index) too.

Edge cases: spec.getId() must lie between 0 and getMummyCount() − 1. That is probably true if ids are indices, but it still needs a look. spawnBurst draws a lane from nextInt(3), so the mummy count must stay at least 3, as its comment says. The boss is built fresh as Drop(3) rather than pooled, and copy() keeps the template untouched when its hp and boss flag are set. Only one drop reaching y = 480 is still handled per frame.

Tests should check three things. A spec with id k and hp h is taken from lanes[k] and ends up with hitsLeft of h. A boss spawned with a given hp needs exactly that many hits. A drop counts as touching the slot once its Y plus moving height reaches 480.